The activity that checks setup state before the app can be used is hard to read. It uses raw API-level numbers, hard-coded settings keys and intent action strings, needless casts, throwaway variables, a leftover object allocation that does nothing, and a variable named as a class name that actually holds a package name. One helper called "showToast" shows no toast at all; it only logs. I want this file cleaned up so the names and constants say what they mean, with the same version gating, permission screen and accessibility detection as today.

The activity gates on the Android version with a bare 24, opens the overlay permission screen with the literal action string "android.settings.action.MANAGE_OVERLAY_PERMISSION", and reads the secure settings "accessibility_enabled" and "enabled_accessibility_services" by string. Each of these has a named constant in the platform SDK: Build.VERSION_CODES.N, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Settings.Secure.ACCESSIBILITY_ENABLED and Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. Those constants hold the same values as the literals, so using them changes nothing at runtime. It only makes the intent clear and lets lint and IDE navigation follow them. The comment above the version check already says "Android 7 (API 24)", so N fits it.

The accessibility-detection method has three loops over the enabled service list. Each one declares a local serviceInfo and assigns it inside a parenthesized cast expression, and that value is never read again. I'll cast inline and drop the local. In the second and third loops the string is named class_name, but it comes from getResolveInfo().serviceInfo.packageName and is compared to "com.fendetra.autoclick" and to getPackageName(). Calling it packageName matches what it holds. The first loop compares the full service id, and that string stays exactly as it is. The order of the checks also stays the same: settings first, then the exact id, then the fixed package, then the app's own package. The call isAccessibilityEnabledInSettings((Context)this) casts an activity to Context, which it already is, so the cast goes.

In isAccessibilityEnabledInSettings, the SettingNotFoundException handler builds a SimpleStringSplitter, throws it away, and returns false. Removing that allocation leaves the false return as the only effect, so the behavior is the same. The (char) ':' casts in both splitter constructions are also redundant, because ':' is already a char literal.

The method named showToast only posts a log call through runOnUiThread. Its old Javadoc even says "Despite the name". That is a sign the name is wrong, not the docs. I'd rather rename it to logOnUiThread than make it really show a toast, because that would change what users see, and this work is meant to keep behavior unchanged. Every call site of showToast has to be updated. They are probably all in this class since it is private, but I'll let the compiler confirm. I'll also shorten the Javadoc, since the name now explains itself.

I considered going further. I could replace the raw Iterator loops with typed for-each loops over List<AccessibilityServiceInfo>, merge the three loops, or move the hard-coded package string into a constant. Those are reasonable next steps, but merging the loops would blur the precedence the comments describe. Moving the package literal also invites questions about whether it should be there at all, and that belongs to a separate discussion. I'm keeping this to naming and constants. The same style of cleanup is happening in a few sibling classes at the same time, like SDK-level constants in the drawing view, Intent constants in the email helper, and Color.WHITE in the login screen, so the files end up consistent.

A test should pin down that nothing observable moves. Below API 24 the dialog still appears, and at 24 or higher it does not. The overlay-permission intent still resolves to the same settings action and package URI. The accessibility check still returns true when the settings list contains this app's AutoClickService or when an enabled service matches either package name, and isAccessibilityEnabledInSettings still returns false when the secure setting is missing. A Robolectric test that seeds Settings.Secure values would cover the settings path cleanly.